The posted-task dispatcher that handles activity results still works by reaching into the result registry's internal, single-letter fields. For an immediate result it looks up the request key itself, checks whether a callback is registered, and either delivers the value or stores it for later. It also carries branches for work-manager alarms, tab-session events and bottom-sheet state, which this app does not seem to need. I want immediate results and intent-sender failures delivered through the standard AndroidX activity-result API, and the unneeded branches dropped. Callers should see the same behaviour, with less hand-copied registry logic to keep in sync.

Kind 0 takes the target as the registry and the argument as an immediate-result holder. It then maps the int code to a key through registry.a. If the key is missing it returns. Otherwise it fetches the callback-and-contract pair from registry.e. With no live callback it removes the key from registry.g and puts the value into registry.f for later delivery. With a callback, it delivers only if the key is still in registry.d. Kind 1 already hands off to a method on the registry, passing result code 0 and an INTENT_SENDER_REQUEST intent that carries the SendIntentException. Kind 0 is the odd one out: it duplicates bookkeeping that belongs inside the registry, through fields whose meaning is unclear from the names.

I will cast the target to androidx.activity.result.ActivityResultRegistry. Kind 0 will read the value with SynchronousResult.getValue() and call dispatchResult(code, value). Kind 1 will call dispatchResult(code, 0, intent). I rely on the registry's own handling for the three cases the old branch covered: unknown request code, launched but no callback yet, and a live callback. I should confirm that dispatchResult really queues pending results the way the inlined code did, rather than assume it. Kind 2, setting the typeface on a TextView, stays as it is. The ImmediateResult and TabSession imports go away with the code that used them.

For kinds 3, 4 and 5, I still need to check every place that builds a g_2 with those kinds and make sure none remain. Otherwise such a task would silently fall through the switch. The enclosing code is moving to the public API too, for example the real Snackbar replacing the single-letter wrapper, so the casts here have to match what callers actually pass. A test should pin down four things. An immediate result reaches a registered callback. A result with no callback is kept and delivered once one registers. Kind 1 produces result code 0 with the exception extra. Kind 2 still applies the typeface and style code.